The view that rounds only its top two corners does not actually clip its content in the paths that draw through an offscreen layer: the regular draw pass and the pre-API-28 dispatch pass. Child content and background still show in the corner regions that should be transparent, so the view looks square or has artifacts where the rounded corners should be. The corners outside the rounded top-left and top-right radii should end up fully transparent, and everything inside the shape should stay as drawn. The view should look the same on every API level.

Right now both `draw` and the pre-28 branch of `dispatchDraw` save a layer, draw the content, and then draw `buildClipPath()` with a paint whose xfermode is `PorterDuff.Mode.DST_IN`. The idea is that DST_IN keeps destination pixels only where the source is opaque. But a path draw only touches the pixels the path covers. Pixels outside the rounded shape never get a source pixel at all, so DST_IN never runs on them and they keep their content. The corners are exactly the area outside the path, so they are never cleared.

The fix is to draw over the area I want to remove, not the area I want to keep. With `DST_OUT`, every covered pixel has its destination alpha reduced by the source alpha. If I give the path `Path.FillType.INVERSE_WINDING`, the covered area becomes everything outside the rounded rect inside the layer bounds. Those pixels get cleared and the inside is left alone. I'll update the comment on the paint setup and at both draw sites to match.

There is a catch with reuse. `buildClipPath` returns the same `clipPath` object each time, and `Path.reset()` does not change the fill type. Once I set the inverse fill on it, the next call would still be inverse. So `buildClipPath` needs to set `Path.FillType.WINDING` explicitly after the reset. Any other caller, such as a clip or outline used on API 28+, probably expects the normal fill, and that still needs a check. A test should render the view with opaque content and assert that the top corner pixels are transparent. It should also check that the bottom corners and the center stay opaque, on both the pre-28 and 28+ paths.